In the flat viewer activity, the main-thread checks for attaching the video player to the playback controls go through an unrelated flexbox resource class. The snackbar "shown" accessibility callback is also registered by reaching into the snackbar's callbacks list and creating that list when it is null. Both should use the proper public APIs, so the behaviour stays the same but no longer depends on those internals.

When the activity binds the ExoPlayer to `playbackControlView`, it asserts two things: that it is running on the main looper, and that the player is either null or uses the main looper as its application looper. Those assertions call `checkState` and `checkArgument` on `com.google.android.flexbox.R`. That is an odd place for precondition helpers, and it ties this code to a layout library's resource class. Guava's `Preconditions` offers the same two methods with the same semantics, so I switch to it and keep the conditions unchanged. The null-player case still passes the argument check.

For the snackbar, the code builds a `shownCallback` that sends `TYPE_VIEW_FOCUSED` for accessibility, then manually initializes `snackBar.callbacks` to a new `ArrayList` if it is null before adding to it. That depends on the field's internal layout. Calling `snackBar.addCallback(shownCallback)` is the supported route, and I expect it handles the null list itself, though that is worth confirming. After this, `ArrayList` is no longer used in the file, so its import goes. A test should check that the callback still fires when the snackbar is shown, and that binding off the main thread still throws `IllegalStateException`.